The extra options dialog reports the wrong action to its listener. When the dialog appears, callers are told the positive button was pressed. When the user actually presses a button, callers are told it was the neutral one. Each event should reach the listener as the action it really is.

In ExtraOptionsDialog, the anonymous DialogCallbackAdapter passed alongside the positive, negative and neutral labels forwards two events with their targets swapped. onShow calls listener?.onPositiveClick, so anything listening treats a plain display of the dialog as a confirmation. onButtonClick calls listener?.onNeutralClick, so a real button press is reported as neutral. Swapping the two calls fixes this: onButtonClick goes to onPositiveClick and onShow goes to onNeutralClick. onCancel stays as it is.

I could have onShow report nothing instead. But the listener interface probably has no dedicated show callback, and routing it to neutral keeps the current hook that callers may rely on, so I'll keep it. I still need to check how listeners react to onNeutralClick now that it fires on show. A test should show the dialog and assert that the positive callback does not fire. It should then trigger the button click and assert that onPositiveClick fires once with the right listenerId.